When a collection view is reused for a collection with the same collection type but a different sub type, the old child views are kept. Cells can then be wrong, for example an "add pod" tile left over, or missing, on a collection where it does not belong. The view should rebuild its children whenever the sub type differs from the one last shown.

Right now makeChildViews clears `items` only when the collection is empty or when calcCollectionType returns a value different from the stored collectionType. Only sub type 0 has an AddPodView, so whether that view is needed depends on collection.getSubType(). The view never tracks the sub type, so rebinding it from one sub type to another with the same collection type reuses the old children. The AddPodView is then stale or missing. I'll keep the last sub type in a field that starts at -1, so the first bind always counts as a change. The field is updated together with collectionType in the branch that clears the children. The empty-collection clear stays as it is.

Elsewhere, PodGridItemView is being made safe for reuse too. Its NodeListener now ignores answers to an older request, and the Picasso load is cancelled before the missing icon is set. A test should bind sub type 0 and then sub type 1 with the same collection type, and check that the AddPodView appears only for sub type 0.